Several public fields of ActionPopup have names that contradict what they hold. The content view is called anchorView, the content width is called anchorHeight, and the two arrow fields are swapped relative to the views stored in them. Rename them so callers can read the popup's placement code without misreading it.

Today the popup's content view, set in onCreate, sits in anchorView. The code in SecondActivity needs a comment to say this is not the tapped view, and that method also has a local anchorView, which is easy to confuse with it. The measured content width is kept in anchorHeight, and its comment opens with "Despite its name". onCreate puts R.id.arrow_down in topArrow and R.id.arrow_up in bottomArrow, which is the reverse of what the names suggest. I am renaming them to rootView, rootWidth, arrowDown and arrowUp so each name says what the field holds. columnCount probably holds an animation style rather than a count, so it becomes animStyle, but I still need to check how it is used.

This changes names only and leaves behaviour alone. The content width is still measured once, while it is 0, and reused on later shows. Every reference outside this class needs the same rename, including SecondActivity's show logic, its onCreate and any arrow-toggling code. I will also rewrite the comments that explained the old names. A test should check that a menu placed above the anchor still shows arrow_down and that the x position is unchanged.